The dragon fireball renderer assumes every entity it draws is a rabbit and casts it to `Rabbit`. The entity it is meant to draw is a `Slime2`, so rendering goes wrong for that entity type. The renderer should accept the entity it is actually registered for, so the fireball renders reliably.

`DragonFireballRenderer.render` takes a generic `LivingEntity` and casts it straight to `Rabbit` before handing it to `renderEntity`. If the renderer is fed `Slime2` instances, that cast probably throws a `ClassCastException` at draw time. Whether that is so depends on whether `Slime2` extends `Rabbit`, which I still need to check. `renderEntity` itself only uses things like `isInvisible()` and then resets the GL colour to plain white, so the body does not depend on rabbit-specific behaviour in the part I'm looking at.

The narrow fix is to change the cast and the parameter type of `renderEntity` to `Slime2`. I'll keep the parameter name `rabbit` for now to keep the edit small, even though it reads oddly. An alternative is to widen the parameter to `LivingEntity` and drop the cast. I prefer the concrete type in case later parts of the body call `Slime2`-specific methods, which I still need to check. Other places that call `renderEntity` with a `Rabbit`, and the renderer registration, need a look. A test should render a `Slime2` through `render` without a cast failure and should confirm that invisible entities are skipped.